The method in ParcelCreator that rebuilds objects from a Parcel uses generic local names: readInt, readInt2 through readInt6, iArr, iArr2, iArr3, dataPosition, dataPosition2, dataPosition3, readLong, readLong2, th, th2 and th3. The comments next to these reads already describe counts, block starts and block sizes, but the names don't match them. That makes the size-prefixed blocks and the count-prefixed arrays hard to check against their writers. I want names that say what each value is, with the bytes read and the resulting objects exactly as they are now.

Each case of the switch reads a fixed layout from the parcel. The index list reads a count and fills an int array only when the count is above zero. The selection reads a position and a size, then two length-prefixed arrays. It stores the raw length even when it is zero or negative. Kinds 11, 12 and 13 record the data position, read a size that includes its own four bytes, and reject anything under 4. They read each field only while the bytes consumed stay below that size, then jump to start plus size. On failure they do the same jump before rethrowing, unless the sum would pass Integer.MAX_VALUE. The default case reads two longs and returns null if either is zero.

The logic is fine. The problem is that every value carries a name that only says how it was read. In a nested block where dataPosition and readInt4 appear about twenty times, it is easy to pair the wrong start with the wrong size, and a reviewer can't tell at a glance. The comments already call these values "count", "firstLength", "start" and "size", so the names should say the same.

I'm only renaming locals, not pulling the three size-prefixed cases into a shared helper. The nesting invites that, but each case fills a different type with a different field sequence. A helper would also change where exceptions come from and how the catch and rethrow behave, and that is a behaviour question I don't want mixed into a naming change.

The names are count and values for the index list. The selection gets firstLength, firstValues, secondLength and secondValues, which match the fields they go into. The blocks get androidInfoStart/androidInfoSize, apkInfoStart/apkInfoSize and deviceInfoStart/deviceInfoSize. The two longs become high and low, which probably matches the order the UnguessableToken constructor takes; I should confirm its parameter names.

Scoping is the main thing to watch. Locals declared directly under a case label share the whole switch's scope. That is why the three block cases need distinct prefixes and can't all use start and size. I also need to check that count, high and low don't clash with locals in cases earlier in the method. The arrays are declared inside their if blocks, and catch parameters are scoped to their catch block. So all three catches can use t, replacing th, th2 and th3. The fields on iAndroidInfo, iApkInfo and iDeviceInfo keep their single-letter names; what they mean is unclear, and renaming them would reach beyond this method.

Every read, comparison, overflow check, setDataPosition call and rethrow has to stay as it is. That includes the strict less-than bounds, the "< 4" rejection, and the choice between rethrowing the original error and throwing BadParcelableException. Existing round-trip tests for these kinds should pass without edits. If coverage is thin, a test should pin down a few things. A non-positive count leaves values, firstValues or secondValues unset while firstLength and secondLength keep the raw value. A short kind 11, 12 or 13 block leaves later fields at their defaults. A longer block is skipped to start plus size. A zero in either long gives null after 16 bytes are consumed.